The HTML editor fragment is out of step with the shared libraries it builds on. Many of the helpers, listeners and toolbar accessors it calls have been moved or renamed across the project, so the fragment no longer builds. It should work as it does today against the current APIs: resource picking, cloud uploads, video uploads, note and micro-course attachments, the context menu and saving. It should also take part in the activity's message delivery, so that messages the hosting activity broadcasts to its listeners reach the editor. Without this, the editor screen cannot ship with the rest of the app.

The fragment still points at old locations and names. It imports the cloud-disk bean and upload classes from the clouddisk package. It uses ServerConfig.HOST for the teaching-library URL, KeyUtils.fromUrl to key link resources, and BaseUtils.isEmpty for the fid check. For notebooks it uses NoteBookConverter.toAttachments, for the upload flag PreferenceUtils.get, and on the upload helper it calls showUploadingTip, pickVideo and upload. The other files changing alongside show the same migration elsewhere. ResourceCache's selection callback is now ResultCallback2 with onResult, set through setCallback, and ResourceSelectorFragment is moving from setResultCallback to setCallback as well. So this is mostly a mechanical remapping. The care goes into the spots where a rename might also hide a change in behaviour.

Those spots are the ones I will check against the new implementations rather than trust the names. First, ApiHosts.DEFAULT_MOOC_HOST has to resolve to the same host that ServerConfig.HOST did, or the teaching-library page breaks. Second, SignUtils.digest has to produce the same key that KeyUtils.fromUrl produced. The existing trailing-slash stripping stays as it is. Link resources saved earlier must still match by key. Third, VideoUploadHelper.resumeUpload has to behave as the old "uploading in progress" tip did when the UPLOADTASKSTATE preference is true, because three call sites depend on it: submit, back handling and the video attach option. Finally, ContextTextHolder now exposes getContext and getText, and I need to confirm that getText still carries the menu JSON that showMenu parses into MenuInfoList.

The notebook conversion changes shape. The old converter returned a list. The new AttachmentConverter.fromNoteBook probably returns a single attachment, so I wrap it with Collections.singletonList and keep the surrounding loop. The null-and-empty guard can no longer trip, though. If fromNoteBook can return null, a null would go into the attachments list. I need to look at that method before relying on the guard. The list is immutable, but it is only passed to addAll, so that is fine.

The toolbar field is now topBar on the base fragment, typed more generally than before. Reaching the second right action therefore needs a cast to WebToolbar. I am assuming that WebAppViewerFragment always creates a WebToolbar here, and I should confirm it. The action view's text accessor is now getLabel. ChatInputListener appears to have gained onInputTypeChanged. The editor has a single input type, so an empty override with a short comment is the honest implementation.

For message delivery, the fragment implements MessageReceiver and registers with its host during setup, right after the footer fragment is attached. It unregisters in onDestroyView before calling super. Both calls check that the activity is a BaseActivity, because the fragment can be hosted elsewhere and a blind cast would crash there. Registration and removal have to stay symmetric. If the setup path runs again after a view is recreated, I need to make sure it does not leave duplicate registrations. I also want to confirm that addMessageReceiver tolerates the same receiver being added twice.

Tests should pin down several things. Picking resources through the local selector must still reach attachResources through the new callback. Notebook and micro-course selections must yield one attachment per book. A link resource's key must be identical to the one computed before for URLs with and without a trailing slash. The uploading state must still block submit and offer the resume path. The context menu must parse and show from the holder's text. Finally, the fragment must be registered as a receiver while its view exists and gone after onDestroyView.